AppVersionProvider, EventParams and DebugUtils are each imported from several different packages across the app, so callers disagree on where these shared helpers live. Each should have one canonical home that every file imports from, so the duplicate copies can go and future moves touch one place.

This file, which sets up Umeng push registration, imports AppVersionProvider from lib.framework.app.info, EventParams from lib.framework.commons.utils, and DebugUtils from platform.core.sdk.debug. Elsewhere the same simple names come from app.version, common.app.utils, ads.core.utils, common.data, app.framework.data.store, base.common.kit.data and more. Scattered copies like these drift apart and make any move painful. The chosen homes are app.common.version.AppVersionProvider, app.analytics.params.EventParams and app.provider.DebugUtils. Here I only repoint the three imports. The other framework imports, such as HttpRequest, NotificationCenter, AppPreferences and ChannelUtils, stay as they are.

The risk is a canonical class whose API differs from the old copy this file calls, for example a missing method or constant. That still needs checking against each call site. Every other importer has to move in the same sweep, IntentLauncher included. The test is that the whole project compiles and no reference to the old packages remains.